The binding classes set TextView text through a project-local adapter, `adapters.BindingAdapters2.setText`, even though the data-binding library already provides the same adapter. Keeping a private duplicate means extra code to maintain. Text binding should go through the library's standard adapter everywhere.

Right now every generated-style binding class, including LongWeekendBinding, imports `adapters.BindingAdapters2` and calls its static `setText(TextView, value)` inside `executeBindings`. The dirty-flag checks decide when each text gets written: 0xe for the selected-region text here, 25/26 or 0x19/0x1a in the card bindings, and so on. The adapter call only performs the write. I plan to switch every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape, and leave the flag logic alone. That keeps the "prompt-only change leaves the text untouched" behaviour intact.

The calls that pass null, in CalendarCellBinding3 and CalendarCellBinding5 and in the no-view-model cases, must still clear the view. I still need to check how the library adapter handles null and unchanged text compared with BindingAdapters2. The library version probably skips the write when the text is unchanged, and that might matter for spans. Every file importing BindingAdapters2 has to move together. Once nothing references the old class, it can probably be deleted. A test should check that setting a value updates the view, that null clears it, and that an unrelated flag leaves the text as it was.